The widget components holder declares its third dependency as a Clock. The app's dependency graph now provides a FeedRepository in that slot, so the holder no longer matches what gets injected. The holder should take and expose the FeedRepository so widget wiring stays consistent with the rest of the app.

WidgetComponents takes five constructor arguments and assigns them to fields in parameter order. The comment warns that the field names don't match their types, and the third argument, now typed Clock, lands in the field called provider. Elsewhere the component that carries these dependencies now holds a FeedRepository under its clock property. The service module also binds FeedRepository, built by a feed manager factory, where Clock used to be bound. So wherever this holder gets built, the value passed third is probably a FeedRepository, and the Clock type is out of date.

I only change the type, on both the provider field and the constructor parameter. I keep the field and parameter names, including the confusing provider and clock, so callers and the documented "go by this constructor" rule still hold. Renaming them would be a wider change than this fix needs. Anything that reads provider expecting a Clock still needs a check. A test should build WidgetComponents with a FeedRepository and assert that provider returns that same instance.